In the playlist manager's load handling, the default maximum age for a loaded playlist is written as the bare product 1000 * 60 * 60 * 24. A reader has to work out that this means one day. The default should state its meaning directly and keep exactly the same one-day behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 1000 * 60 * 60 * 24 milliseconds, which is one day. The expression is correct but opaque, and a slip in any factor would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS for this value. Using it makes the intent obvious and keeps the value the same. I prefer that to adding a private constant in this class, which would only repeat what the framework provides. The extra is read with getLongExtra, so passing the long DAY_IN_MILLIS fits the call with no cast.

The change needs only an import of android.text.format.DateUtils. The rest of the load path does not change, including the checks for a null or empty filename. Callers that pass an explicit max age see no difference, and that includes a 0 value if they rely on it to disable the age check. A test should pin down that an intent without the extra still treats a playlist older than one day as stale, and that one just under a day old still loads.